Moving files has several problems. Choosing "skip all" at a name conflict only skips the current entry, so later conflicting entries are not passed. After a folder is renamed to resolve a conflict, entries in a sibling folder whose name merely begins with the same text get rewritten too. A move that the system refuses, for example onto another storage volume, is still reported as successful. When a source file disappears, the listener is never told the move has ended. Moves should honor skip-all, touch only the renamed folder, and report failures as a finished move.

The move loop skips an entry only when `isbOncePass()` is set. Once it clears that flag, a skip-all choice has no effect on later entries. I will also check `isbRepeatPass()`, but only when `outFile.exists()`, so entries without a conflict still get moved. This matches what the copy task is getting. The rename fix-up loop uses `getOutPath().startsWith(oldDir)`. That test also catches "/x/foo2" when the renamed folder is "/x/foo". The check should accept the folder itself or paths under `oldDir + "/"`. Because the loop breaks at the first entry that does not match, a sibling folder that slips through also stops the loop from ending where it should. The copy task gets the same boundary fix, and `LocalFile.setOutPath` now strips only the leading root.

The real rename ignores the boolean from `renameTo`. A move onto another volume therefore silently does nothing, and the entry still counts as done. I will throw a `ResultException` carrying a new I/O result type on the move item. That type needs its own string resource, and I need to confirm both exist. I am not adding a copy-then-delete fallback here. Ending the move and reporting it is the smaller, honest behavior, and the delete task handles a failed `delete()` the same way. The media scan updates after the rename then run only when the rename succeeds.

In `onPostExecute`, `EX_DISAPPEAR_LOCAL_FILE` currently falls into the same branch as `PROGRESS` and the default case, so `onFileMoveEnd` is never called for it. Both that type and the new I/O type should end the move, as `CANCEL` does. Tests should cover: skip-all across two conflicting entries with a non-conflicting entry between them, sibling folders sharing a name prefix after a conflict rename, a refused rename producing an end callback with the I/O type, and a vanished source producing an end callback.